The account test class, covering login, registration, joining the sales program and phone binding, forces Robolectric's native graphics mode for itself alone. It should run under the same graphics setup as the other tests on the shared base, so results are consistent and no per-class rendering mode is needed.

AccountTest extends AppTestBase and has its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes this one class render with native graphics while, probably, the rest of the suite uses whatever the base or the project-wide Robolectric config sets. The flows here are login, registration, joining the sales program and phone binding. They go through the app's screens and check dialogs, toasts, started intents and paused AsyncTasks. None of that needs real pixel rendering, so the override only adds cost and gives this class behaviour unlike its siblings. I'll drop the annotation and its now-unused import rather than move native mode into AppTestBase, because the aim is to stop opting in, not to spread it to every test.

One thing to confirm: nothing in this class should depend on native-mode behaviour, such as real view measurement or bitmap content. Whether the project config still sets NATIVE globally needs a look. The existing account tests should pass unchanged under the default mode, and that is what pins the change down.